Searching from the home screen opens results in the wrong place. Pressing the keyboard's search key swaps a cards list into the main screen's frame, so results live inside the home screen's fragment stack instead of the dedicated search screen, whose close button and text watcher already talk to that screen. Searches typed on the home screen should open the search screen with the typed, trimmed query, fade in, and return to home on Back. The search field should still be cleared and the search UI closed afterwards, including when nothing is searched.

Right now `SearchEditorActionListener` handles `IME_ACTION_SEARCH` by checking the home fragment's search field with `StringUtils.getLength`. If it has text, it builds a `FragmentTransactionBuilder` on `MainActivity`'s `supportFragmentManager` with `fade_in_1`/`fade_out_1` enter and exit animations and zero pop animations. It trims the query through `StringUtils2.trim`, puts `index` = -2 and `searchText` into a bundle, and replaces `R.id.frameMain` with a `CardsFragment2`. It then adds the transaction to the back stack under "SearchCardsFragment", commits, and clears the field and its focus. Whatever the field held, it then calls `MainActivity.hideSearch()`. `IME_ACTION_SEND` only calls `hideSearch()`.

The trouble is where the results land. The search-screen pieces, such as the close listener and the text watcher, cast their activity to `SearchActivity` and now work on a `SearchCardsFragment`. A results fragment dropped into `MainActivity`'s frame doesn't fit that model. I want the home-screen search to start `SearchActivity` with the same bundle as intent extras. That keeps one place that shows search results, and the menu's search field in `MainActivity` is being wired to start the same activity with the same `index` and `searchText` keys. I'll keep the key names as they are. The comment already warns that renaming them on one side alone changes what the results fragment gets. I still need to check that `SearchActivity` passes these extras on to its fragment unchanged.

I could keep the fragment transaction and only swap the fragment class, but then Back handling, the pop animations and the search-screen listeners would all have to live inside `MainActivity`. Starting an activity moves Back onto the activity stack: finishing the search screen returns to home, which is what the back-stack entry did before. The forward fade is kept with `overridePendingTransition(R.anim.fade_in_1, R.anim.fade_out_1)`. The old zero pop animations have no direct counterpart here, so how the return looks depends on `SearchActivity` and probably needs a look. While touching this code I'll also replace the `StringUtils` helpers with the plain `length()` and `trim()` calls, as the neighbouring listeners are doing.

Ordering still matters. The query must be read before the field is cleared. `startActivity` doesn't copy the field later, so clearing the field right after the start is fine because the trimmed text is already in the bundle. The length check runs on the raw text, so a field of only spaces still passes it and sends an empty trimmed query, as the existing comment says. An empty field starts nothing, but the activity callback still runs, so the search UI still closes.

The activity callback is renamed from `hideSearch` to `onSearchCleared`. Both the search and send branches call it, and so do `SearchCloseClickListener`, `SearchCloseClickListener3` and the new menu handler in `MainActivity`. I need to make sure `MainActivity` actually defines `onSearchCleared` and that nothing else still calls `hideSearch` or `onSearchClosed`. The header comment naming the callback gets the new name too.

A test should pin down several things. After a search with text, the started intent targets `SearchActivity` and carries `index` -2 and the trimmed `searchText`. The field is empty and unfocused afterwards. `onSearchCleared` runs exactly once. With an empty field, no activity starts but `onSearchCleared` still runs. The send action only calls `onSearchCleared` and returns handled. Any other action id returns false.